The SixTextBinding2 class exposes its six text views as textA through textF. Code that uses the binding needs field names that match the view IDs in the layout. Placeholder names give no hint which view is which, and they do not match what calling code expects to reference.

SixTextBinding2 currently stores the six TextViews it receives in fields named textA through textF, in the same order as the constructor parameters. The class comment says the views are in textA to textF order. The layout's views have real IDs, so callers probably refer to them as fifthRow, firstRow, fourthRow, primaryAction, quaternaryAction and quinaryAction. The generic names don't line up with those references. Sibling binding classes such as TabTextBinding, DetailCardBinding and ToolbarCoordinatorBinding2 are being renamed the same way.

I'll rename the fields and keep the constructor signature and parameter order exactly as they are. Subclasses and any generated callers that pass textA through textF positionally then keep working. The new names follow the alphabetical order of the IDs, so textA maps to fifthRow, textB to firstRow, and so on. Any code still reading the old field names has to be updated, and I still need to search for it. A test should check that each constructor argument ends up in its correspondingly named field.